Dragging sideways in the pager always turns the page, even when the current page could scroll sideways itself, such as a zoomed photo. Pages should get the drag first. Fragments also need a clearer way to report whether they scroll vertically, so the two directions cannot be confused.

Right now RecyclerViewFragment overrides BaseFragment's canScroll(direction). Before the view exists it returns BaseFragment's answer; after that it delegates to recyclerView.canScrollVertically. So the check is really vertical, but its name is generic. That is confusing now that I am adding a pager that asks pages about horizontal scrolling through a CanScrollCompat.canScrollHorizontally(direction) interface. It also sits close to ViewPager's own canScroll(View, ...). I will rename the fragment method to canScrollVertically, matching the View API, and keep the null-recyclerView fallback to super. BaseFragment's method has to be renamed in the same step, and any other subclass that overrides canScroll needs the new name. @Override will flag any I miss.

In onViewCreated, the layout manager is configured through a call named a(false), and it is unclear what that does. I will switch it to the public setReverseLayout(false) so the intent reads plainly. Tests should check that canScrollVertically returns the base answer before onViewCreated and the RecyclerView's answer after it. They should also check that the pager keeps a drag with a page that reports it can scroll horizontally in -dx.